The UDDI tree code identifies node kinds by bare integers. The Omnis output builder branches on literal 4, 2, 10 and 12, and the wrapper classes build their nodes with literals such as 0, 1, 5, 6, 7, 8, 9, 11 and 16. A reader has to remember what each number means. A typo or a renumbering would quietly break the link between the code that builds the tree and the code that walks it. Each node kind should be named by what it is, with the same behaviour and the same output.

Right now the code that walks the tree for Omnis decides what to do with a child by comparing getType() against raw numbers. Type 4 is treated as the contacts group and each of its children is cast to ContactWrapper. Type 2 is the services group, cast to ServiceWrapper. Type 10 groups binding templates, and type 12 holds tModel instance details. Besides the nearby comments, those meanings show only in the wrappers, where the numbers are passed next to labels such as "Contacts". The numbers have to agree with the ones the wrappers pass to the UDDIEntity constructor, for example new UDDIEntity(4, "Contacts", ...) in BusinessWrapper. If the two sides drift apart, the casts either fail or the branches just stop matching, and nothing warns about it.

I plan to give each type a named constant on UDDIEntity, such as CONTACTS, BUSINESS_SERVICES, BINDING_TEMPLATES and TMODEL_INSTANCE_INFOS, and use those names both where nodes are built and where they are checked. An enum would be tidier. But the constructor and getType() are built around int, and other code probably compares types too, so int constants keep every caller compiling and keep all values as they are. The constants have to equal the old literals exactly: 4, 2, 10 and 12 in this file, plus the values used in the wrappers. I also need to check that whatever creates type 2 nodes now uses BUSINESS_SERVICES, since that construction site is somewhere else. I'll reword the comments so they use the names rather than the numbers.

This is a pure refactor, so a test should pin down the current output. It should build a business with contacts and services, a service with binding templates, and a binding with tModel instance details. Then it should check that the streamed output and the getType() values match what the literal-based code produced before.